The project-detail test for an empty project is weak. It only checks that "Create Sub Goal" and "Create Task" each start the right screen with the project's id as `parent_id`. It never fills in and saves the sub-goal form, so nothing confirms that the new goal is stored with type "goal" under the project, or that the project detail then lists the new child. I want the test to cover that full flow end to end. The test file also carries an unused test-server reference and repeats the save-and-close-dialog steps, and both should be tidied up.

Today `anEmptyProjectOffersASubGoalOrATaskUnderIt` opens an empty project, waits for "This project doesn't have any child yet.", then loops over the two buttons. For each one it reads `shadowOf(detail).nextStartedActivity` and asserts the component class name and the `parent_id` extra. That proves an intent is launched. It says nothing about whether a sub-goal saved from that form really lands under the project, or whether the detail screen refreshes to show it.

I'll keep the "Create Task" check as an intent assertion, since that part already works well. For "Create Sub Goal" I'll drive the real form. `TestSession.next(detail)` gives me the started activity, and I'll assert it is a `CreateGoalActivity`. Then I set the first `EditText` to "Box the old files" and save. After that I look the row up in `store.table("objectives")` and check that its `type` is "goal" and its `parent_id` matches the project's id as a string. I compare the string because the store row and `project["id"]` may not share a type, and comparing as a pair keeps the failure message readable. Last, I wait on the detail screen for "Box the old files". I expect the form to post a DataUpdateEvent that reloads the children, so I'll note that in a comment, but I still need to confirm it in the form code.

The order matters. The task tap comes first and its intent is consumed with `nextStartedActivity`. Only then do I tap "Create Sub Goal", so `TestSession.next` can't pick up the task intent by mistake. I'll rename the test to put the task first so the name matches the flow.

The tap-Save, wait-for-"Tap to close"-dialog, tap-"Tap to close" steps already appear inline in the project-creation test. Instead of copying them, I'll pull them into a private `save(form)` helper next to `projectsTab`. Both tests then call it, and the creation test keeps its `assertTrue(form.isFinishing)` afterwards.

The bare `TestServer.server` line in `aProjectShowsItsHeaderAndChildren` looks like a leftover that only touches the server. Once it's gone the import becomes unused, so both can go. I should check that `TestSession.signIn()` starts whatever server is needed, so that removing the line doesn't change setup order. The test should pin down three things: the form class, the stored type and parent, and the child appearing on the detail screen without any manual refresh.